The fall-of-wickets pager adapter has small readability problems. The two-team title assignments end with a doubled semicolon. In getItem, each branch names its fragment variable runCreateFragment, a name that has nothing to do with fall of wickets. Sibling adapters such as the over-by-over, full-card and World Cup ones have the same kind of clutter. The cleanup should leave these adapters consistent and easier to read. It must not change which team's wicket list or which title goes to each page position, and it must not change the two-inning versus four-inning layout.

At present, when PAGE_COUNT is 2 the adapter fills two tab titles. Otherwise it fills four. Each title comes from Utils.retrieveValuesFromSharedPreferences with either "firstBatTeamName" or "secondBatTeamName", and three of those statements end in a stray extra semicolon. getItem uses an if/else chain. Positions 0, 1 and 2 build a FallOFWicketsPagerFragment and call setList with data.getTeam1_wicket(), getTeam2_wicket() and getTeam3_wicket() respectively, passing the position along. Any other position falls through to getTeam4_wicket(). In every branch the local is called runCreateFragment, which misleads the reader into thinking a different kind of fragment is built.

Nothing is functionally broken. The doubled semicolon is an empty statement and compiles fine, and the variable name has no effect at runtime. So the fix is purely cosmetic. I'll drop the extra semicolons and rename the local to a plain, neutral "fragment" in each branch. I considered collapsing the four branches into one that picks the list by position. That would change the fall-through behaviour for positions above 3 unless done carefully, and it goes beyond a cleanup. I'll keep the existing branch structure and the catch-all else exactly as they are.

The same pattern appears in OverByOverAdapter, with the same semicolons and the same runCreateFragment name, so it gets the identical treatment. FullCardPagerTestAdapter uses "ft", WorldCupAdapter uses "vFragment", and both move to "fragment" too. WorldCupAdapter's "itemobject" list feeds FixtureFragment, so renaming it to "fixtureList" in the field, the constructor parameter and the getItem use makes its purpose clear. The constructor's positional signature stays the same, so callers keep working. The restoreState parameters in the full-card adapter can get descriptive names; the method body is empty either way.

Since behaviour must not move, the useful check is mapping. Each position from 0 to 3 should still receive the matching team's list, and a position beyond 3 should still get team4's. Tab titles should still alternate first and second batting team in both the two-page and the four-page cases. A build confirming everything compiles after the renames covers the rest.